The screen tests in several modules each carry their own copies of the same helpers: logging in the seeded student, opening screens as the app does, running the main looper until server answers arrive, and checking whether a given text is visible. The app's start-up test defines its own waiting and text-search helpers and also reaches into the mine module's login test helpers just to reset the event bus. These copies can drift apart and tie modules' tests to each other. All screen tests should instead rely on one shared set of helpers in the common testing package, with unchanged behaviour.

Today StartTest keeps two static helpers. waitFor loops until a BooleanSupplier holds: it idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. shows walks a view tree and returns true when a visible TextView carries exactly the given text. The class also runs a @Before that calls LoginScreens.freshEventBus(), which means the app module's test depends on a test helper that belongs to the mine module. HomeScreens and MineWalletScreens have their own waitFor, settle, login and route helpers that do much the same thing, so there are several versions of one idea.

I am gathering these helpers into one class in com.renvevik.testing, next to ServerRule, which every module's tests already use. StartTest then only needs static imports of shows and waitFor from there, and its local copies go away, along with the imports they needed (Looper, ViewGroup, TextView, BooleanSupplier). I considered keeping the app's copies and only fixing the import of freshEventBus, but that keeps the duplication and the tie between modules, so the shared class is the better home. The shared waitFor has to keep the same meaning: the same looper idling, the same time limit, and a failure instead of a hang. Otherwise the start-up flow, which waits on real server answers, could change behaviour.

Dropping the @Before means StartTest no longer resets the event bus itself. I still need to confirm that the reset now happens in shared setup, or that this test never needed it, before I rely on that. HomeScreens and MineWalletScreens also have to be moved onto the shared helpers, which removes their own waitFor and settle. The existing fresh-install test, going through the agreement and guide to home with server data, should pass unchanged. That is the check that the shared helpers behave the same.